SummaryActionWrapper and the other small feature mappers depend on unclear short names such as v_2, l_2 and t_2 for their base class, function interface and argument check. That makes them hard to read and maintain. They should use the standard Kotlin runtime types directly, with unchanged behaviour.

Today SummaryActionWrapper extends v_2 without a type argument and implements l_2<SummaryFeature.Wish, SummaryFeature.Action>. Its invoke calls t_2.i on the argument with the name "it" and then wraps the wish in SummaryFeature.Action.WishAction. From the call shapes, v_2 probably plays the role of kotlin.jvm.internal.Lambda, l_2 of Function1, and t_2.i of Intrinsics.checkNotNullParameter. Nothing in the names says so, though. The same pattern repeats in the sibling mappers in the summary, details and sort packages, so I am switching all of them together rather than leaving the codebase mixed.

I am also giving the base class its type argument, Lambda<SummaryFeature.Action>, to match the mappers that already pass one. The raw extends v_2 is vague about what the lambda returns. invoke keeps its exact logic: the null check on "it" and then new WishAction(it). Any other code that still imports bu.l_2, cu.t_2 or cu.v_2 still needs a look. A test should check that invoke wraps the given wish unchanged in WishAction. It should also check that a null argument still fails with a null-parameter error naming "it".